Tapping or long-pressing a row in the child record list sometimes opens, edits or deletes the wrong record, or crashes. The handlers recover a row's values (record id, mother ID, birth time, multiple-birth order, mother text, screening count) by cutting up the text form of the row's map. That only works while the map's iteration order happens to match, and while no value contains a comma. Every row action should use the values that actually belong to the selected row, whatever the key order or field contents. The same applies to the other list screens that use this pattern.

Each list row is a HashMap that SimpleAdapter shows through four keys: pic, kidmomid, times and lasttime. pid, b and bo ride along unbound. The item click handler, both dialog buttons and onContextItemSelected all call toString() on the row map. They split the "{key=value, ...}" text on commas, then on "=". After that they take fixed positions: 6 for pid, 3 for momid, 4 for b, 0 for border, 5 for the tab-separated kidmomid text and 1 for times. Those positions come from HashMap iteration order, which the code does not control. A comma in any value, such as a name or the mother text, moves every later index. If the key set changes, the pid read at position 6 can be some other field. That id then drives a SELECT on rec by _ID, so the dialog and the delete can act on the wrong data.

The fix is to use the map as a map. The list item is the HashMap the adapter was given, so I can cast getItemAtPosition's result to HashMap<?, ?> once and read values with get("pid"), get("momid"), get("b"), get("border"), get("kidmomid") and get("times"). I could instead sort keys or pick a separator that values never contain, but that keeps the text parsing. It is fragile against anything that changes the map's text form.

I want the surrounding logic left alone. So each lookup still yields a two-element String array of key and value, and the existing code that reads index 1 (id[1], irlid0000[1], from[1], and so on) works as before. kidmomid keeps its tab split, and li[1] is still split on ":" to get the mother's name. The dialog listeners read from the row fetched in onItemClick, so that variable must not be reassigned. onContextItemSelected fetches its own row from menuInfo.position. While I'm in deletcheck, the cursor is only used for getCount(), so I close it before returning.

Edge cases need care. The casts assume the values under these keys are Strings when the rows are built. That probably holds for the text fields, but I should check where list is filled, especially for times and border. The code that reads the order value has a try/catch for ArrayIndexOutOfBoundsException. It fell back to " " when an empty value split into one element. With fixed two-element arrays that catch never fires. An empty border now passes through as its stored value, null or empty, not " ". Whether the display text and the delete filters still match as intended needs a look. The comment saying a missing value becomes " " and matches no rows no longer describes the path, so I drop it. A null kidmomid would now fail at split rather than at a later index.

The same toString-and-split pattern also lives in EditmenuActivity, PassActivity and UnpassActivity, in their click handlers, dialog buttons and context menus. Each needs the same by-key reads, or the screens will behave differently. I'll also update the comments that describe the old positions. The SimpleAdapter comment should say that pid, b and bo ride along for the handlers to read by key, not for toString().

A test should build rows whose kidmomid contains commas, and should put keys in different insertion orders. It should then check that a click queries rec with that row's own pid. The edit and delete paths should receive that row's momid, b and border. The context menu should resolve the long-pressed row the same way. It should also pin down what happens with an empty border value in the delete filters, and check that deletcheck gives the same result with its cursor closed.